The wall-climbing spider's model tilt is applied from a listener on the living-entity render event, and the tests check it by posting that event by hand with a fresh pose stack. That does not show what players actually see. The tilt should be part of how the spider is really drawn when the client renders it through its normal renderer, including the gradual turn toward the wall over successive frames. The tests should check the pose the model is drawn with, not the pose left behind by an event.

Right now the tilt lives in a RenderLivingEvent.Pre handler. HandlersTest has theClientTurnsAWallSpidersModelTwentyDegreesARender, which builds a spider next to a stone column and posts the Pre event five times with a null renderer and null buffers. It checks that the first render tilts the up axis by 20 degrees and that after five renders up points along +z. SpiderRenderTest's renderedUp helper works the same way. This tests the event plumbing, not the drawing. It probably also relies on the event's pose changes surviving outside the renderer's own push/pop, which would mean they leak past the model to whatever is drawn next. That needs a look.

I am moving the rotation into the spider's actual render path, so the Pre-event entry point stops carrying it. The handler test has no event to post any more, so I am dropping it along with its PoseStack, RenderLivingEvent and Vector3f imports. The NeoForge import stays because other tests still use the event bus. renderedUp becomes a call to minecraft.getEntityRenderDispatcher().render with a buffer-source lambda. The lambda records the pose's up direction the moment a buffer is requested, which is while the model is drawn under the full transform, and hands back a consumer that does nothing.

What I still need covered in SpiderRenderTest is the per-render easing: a first render at cos(20°) on the up axis, and a full turn onto the wall face after enough renders. I also want an unattached spider to stay upright. Other handler or render registration code probably needs a look to confirm nothing else still subscribes for this.